The vertical chart axis calls the shared utility library through single-letter classes and methods: `i.a` and `i.c` for sizes, `o.a` for formatting numbers. A reader cannot tell which call converts dp, which converts sp, and which formats a label without opening the library. The axis should call these helpers by their descriptive names, as the newer charts in the project already do. Rendering must stay the same: the same line width, margin, text size and label text.

Today `initialize()` in AxisY sets `lineWidth` and `horizontalMargin` through `i.a(...)` and `textSize` through `i.c(10f)`. The label code calls `o.a(...)` in both branches of `drawLabels`, left-aligned and right-aligned, and again when it measures the widest label. The letters say nothing about what each call does. The new CombineChart already uses `SizeUtils.dp2px`, `SizeUtils.sp2px` and `FormatUtils.format` from the same package. So I will treat `i.a` as dp-to-px, `i.c` as sp-to-px and `o.a` as the number formatter, and switch AxisY to the named classes.

This is a rename only, so arguments and arithmetic stay as they are. `verticalOffset` is still `textSize / 2`, and the label positions do not change. One thing matters more than the rest. The label text drawn in `drawLabels` and the text measured for `maxValueLabelWidth` must come from the same formatter, or the reported width will not match what is drawn. I will change all three call sites together. I should check that `FormatUtils.format` accepts the types passed here, `i * divisionValue` and `i * divisionOffset`, so the compiler does not quietly pick a different overload. I also want the dp and sp conversions to return types that still assign to these fields without a cast.

AxisX needs the same rename, and I will do it in the same pass so the sibling axes match. The old single-letter imports can then be dropped. A test should pin down behaviour that does not change. It should draw AxisY, with and without `alignRight`, for a known max value and division count. It should then check that the label strings and the measured width are the same as before, and that the topmost baseline still lands at `textSize`.